The device-list test on the check-connection screen is flaky. It waits only until "Test Router" appears and then checks how the rows are sorted into sections. But each device description arrives on its own thread, in no fixed order, so other rows can still be missing at that point. The test should wait until every expected row is listed. The test files also each carry their own copy of the same polling loop, and those copies should give way to one shared wait with the same generous time budget.

Right now CheckConnectionTest has a private await(text) that loops up to 500 times. Each pass calls host.run(100) and then sleeps 20 ms, and the loop stops once the screen contains the text. CompatibilityTest's open has the same loop inline, with its own handling of InterruptedException. Host already offers until(BooleanSupplier), but it stops at a wall-clock deadline 10 s from the start. If host.run is slow, that version gets fewer polls than the copies in the tests, so it is the weaker guarantee. I'm changing until to count iterations: 500 passes of run(100) plus a 20 ms sleep, which means at least 10 s of real time. With that in place the local copies can go, and open can declare InterruptedException itself.

The real flakiness is in devicesFoundAreListedBySectionAndOpenTheirDetails. Waiting for "Test Router" says nothing about TV, NAS or the unidentified device, because their descriptions come back in arbitrary order. So the wait has to require all four rows: "| Test TV\n", "| Test NAS\n", "| Test Router\n" and "| Not identified\n". I'm matching on the row prefix and the trailing newline so that a partial or longer label can't end the wait early. After that, the section index checks run against a complete screen. The other tests only need a single text each, such as "Test Router", "Hub TV" or the peer's name, so they become plain until calls.